The "let frames run, then look" polling helper lives privately in the weekly leaderboard test. The home test repeats the same idle-and-look loop inline. Screen tests should share one way to wait on views that need real frames to lay out, so the copies don't drift apart.

In WeeklyLeaderboardJobsTest, a private afterFrames wraps waitFor. Before each lookup it idles the main looper for 50 ms, because nothing in these tests forces a layout and views only gain a size once frames run. HomeJobsTest's shownCarousel writes out the same idleFor call inside its own waitFor lambda. That is a duplicate that could quietly change its step or drift in behaviour. I could make the home test call into the leaderboard test class, but a test depending on another test is the wrong shape. ScreenTestSupport already holds waitFor and similar shared helpers, so I'm moving afterFrames there as a public static method with the same body and comment.

The leaderboard test then drops its copy and its Supplier import. It probably needs a static import of the helper, and I still need to check how it imports from ScreenTestSupport. ScreenTestSupport gains the Duration import. shownCarousel switches to afterFrames, and its carousel check stays as it is. This is a pure refactor, so the existing tests passing unchanged is enough to show the behaviour holds.